The dynamic-island code has several names that mislead anyone reading it. In the music card, the field holding the artwork is named as a Drawable but actually holds a Bitmap. The ring inset (ring width plus 3 px) is called a "weird margin", and the same value in the base class is called an x offset even though it also sets the top margin. There are also misspellings ("Chang", "onDestory"), a log tag copied from another class, and a red colour named yellow. I want these names to say what they mean, with no change in behaviour.

In MusicIsLandInfo, `iconDrawable` is typed as `Bitmap`. It is filled either from `BitmapDrawable.getBitmap()` in the test path or from `MediaManager.getIcon(controller)`, and only ever goes to `setImageBitmap` and `MediaManager.getDominantColor`. The name therefore describes the wrong type. `mWeirdMargin` is set in the constructor to `Constant.Size.RING_WIDTH + 3` and used in many places. The margin helpers subtract it when `isMax` is true, or always in `getOuterMargin`. Every `onViewChanged` call adds it to the outer height, but the one that passes `windowW` as the outer width does not add it to the width. The grow and shrink animators use it as a top margin that runs from the full value down to 0. It is the inset that leaves room for the ring around the point. "Weird" says nothing about that, and the constructor comment has to explain what it is.

BaseIsLandInfo computes the same `RING_WIDTH + 3` locally as `offsetX`. Calling it an x offset is wrong, because the same value drives `topMargin` as well as the left or right margin. I'll use one name, `mRingOffset` as the field and `ringOffset` as the local, so a reader sees that both classes use the same inset. I considered moving the value up into the base class as a shared protected field so the music card doesn't compute it again. That would change where and when the value is set, and the constructor comment insists it must exist before any margin helper runs. For now I'm keeping this a pure rename so the behaviour is exactly the same. The other names get the same treatment: `iconDrawable` becomes `iconBitmap`, and `mViewChangHandler` becomes `mViewChangeHandler`.

The base class's `setViewMarginAccordingPoint` probably sets padding rather than margins, judging by what the rest of its body does. I'll rename it and update the comment in `setViews` that refers to it.

`DynamicView.onDestory` is a public method, so renaming it to `onDestroy` touches every caller. The music card's teardown calls it. Other island cards that hold a `DynamicView` probably do too, and I still need to search the whole project for every call site before renaming. Since it's a plain method and not an Android lifecycle override, the rename can't collide with anything the framework calls. Also in `CommonIsLandInfo`, the `TAG` still says "BlueToothIsLandInfo", which sends log searches to the wrong class, so it should name its own class. The silent-mode colour `#FF453A` is a red held in a variable called `yellowColor`. I'll inline the hex string and call the variable `redColor`. The parsed value stays the same.

There are no behavioural edge cases as long as each rename reaches every use. The risky spots are the comments. Several of them name `mWeirdMargin`: the constructor note, the top-margin note in the grow animator, and the javadocs on `getInnerMarginStart` and `getOuterMargin`. Left alone, they would point at a field that no longer exists. So I'll update the comments together with the code. Any reflection or string lookups on these names would break quietly, so I'll grep for the old spellings across the project, including resources and any test sources.

For verification, the first check is that the project compiles with no references to the old names left. Beyond that, a test should fix the layout numbers so a later change can't alter them by accident. For position 0 with `isMax` true, `getInnerMarginStart` should return `PointUtil.getX()` minus the padding minus `RING_WIDTH + 3`. `getOuterMargin` should return the same for positions 0 and 2, and 0 for any other position. The expand path's `onViewChanged` outer size should be the max size plus that inset. A check that the silent-mode border and text colour is still `#FF453A` would catch a slip in the colour rename.